The privacy consent insert adapter extends an unclear base class `g_2` and overrides `b()` and `a()`, binding values through `J` and `j` on a `d_2` statement. Nobody can tell what this code does or check it against Room. It should be written against Room's public insert adapter and SQLite statement API with readable method names, and insert behaviour must not change.

At the moment `PrivacyConsentInsertAdapter` subclasses `g_2<PrivacyConsentEntity>`. It returns its SQL from `b()` and binds parameters in `a(statement: d_2, entity)`. The SQL is an INSERT OR IGNORE into `privacy_consent_table` with six placeholders. Indexes 1 to 3 bind `consentId`, `categoryId` and `title` through `J`. Indexes 4 to 6 bind `requiresInput`, `isEditable` and `selectedValue` as 1L or 0L through `j`. From how they are used, `J` is probably a text bind and `j` a long bind, `b` probably creates the query and `a` binds the entity. The sibling adapters in this package have the same structure, so I'm moving them all together onto `androidx.room.EntityInsertAdapter` (the update adapter onto `androidx.room.EntityDeleteOrUpdateAdapter`) and `androidx.sqlite.SQLiteStatement`, with `createQuery`, `bind`, `bindText` and `bindLong`.

I could add local aliases or wrapper methods around the unclear names. That would keep the confusing types and only hide them. Using the library types directly makes the contract plain. The SQL string and its conflict clause stay exactly as they are, and so do the binding order and the 1/0 boolean encoding. OR IGNORE still leaves an existing consent untouched, which the doc comment already explains. I still need to check that every caller builds against the Room version that provides these classes and that nothing still refers to the old types. A test should insert a consent, insert again with the same `consentId` and a different `selectedValue`, and confirm the first values remain. It should also confirm that each boolean reads back correctly as 1 or 0.